The app-selection screen for addictive apps has leftover clutter that makes it harder to read and maintain than it should be. The list of packages to hide goes by an unclear name, excludedRAWPackages, and each app row gets a throwaway copy of its data, built field by field, before it is handed to the UI. The sibling screens have the same copying. Please clean this up so the code says plainly what it does. Nothing a user sees should change: the same apps are hidden, in the same order, with the same checkbox state.

In SelectAddictiveApp, both searchApps and fetchAppList take the excluded package names from AppUtilsFunctions.getExcludedPackageNames and keep them in a local called excludedRAWPackages. It is unclear what "RAW" is meant to mean. The value is just the set of package names to leave out of the list, so I'll rename it to excludedPackages in both functions. That also matches the name the update screen already uses for the same idea. The two functions keep their current shape: search filters in every case, and fetchAppList filters only when the list is non-empty and falls back to an empty list if loading fails.

In fetchAppList's loop, each appData is rebuilt into a new AppData from its id, name, packageName, time and type, and only then passed to addAddictiveApps. The comment there admits it is the same five fields. Passing appData directly should be the same, as long as addAddictiveApps only reads the object and does not mutate it or rely on having a separate instance. That still needs a quick check. The other option is to keep the copy and justify it, but nothing suggests it is needed. The same field-by-field copy appears in UpdateAddictiveApps, UpdateEssentialApps and UpdateDisturbApps, so I'll drop it there too, along with a few small tidy-ups nearby: the nested Intent, the loop variable i, and a local DBHelper that shadows the class's own dbHelper field.

None of this should change behaviour, so a test should pin the outcome down. With some packages excluded, both the search results and the full list should leave them out and stay sorted by lowercase name. Each row's checked state should still follow isAppAlreadyInDatabase for LauncherAddictiveAppsList. Repeating a search should not add duplicate rows.